Booking a flight lacks coverage for what happens when the traveller changes the settlement department on the order confirmation screen. The confirmation screen lets a booker open a picker, choose their company and then a department, for example 总经办, so that the trip is charged to that department. We need to know that the department chosen there is what the submitted order actually carries, not the member's default. If the choice is silently dropped, costs land on the wrong department. A test that exercises this end to end against the fake server is wanted.

The flight booking tests already walk a member through searching Beijing to Shanghai, picking the economy cabin and landing on BusiConfirmOrderActivity. The existing j15 test covers the over-the-rules approval path. Nothing yet checks the settlement block inside container_company_info, which shows company_name and dep_name and has a change button that opens a dialog with an address_recycler list. My concern is the deptId the order form sends. The only thing that matters to accounting is that it equals the department picked in the dialog.

I'll reuse the setup from the neighbouring tests. I set zhangwei's flight rule to approveFlag 0 and hourLowestN 0, and give him an idNumber so the booking submits without detours. Then I check that the company name appears before changing anything. The dialog lists the company first and then its departments. So I tap the company row, wait for 总经办 to appear, and tap it, using the shows and rowShowing helpers from FlightTravellersTest instead of writing new row-matching code. Everything loads asynchronously, so the steps that depend on loaded data wait with waitUntil. That includes waiting for dep_name to update and for et_contact_phone to be prefilled before tapping tv_go_pay, since submitting with an empty phone probably fails validation.

For the assertion I look up the 总经办 department for zhang's company in the store's departments. The store is touched by the server thread, so I do this inside a synchronized block on the store. Then I compare its id, as a string, with the deptId in the first captured flight order's form. Matching by company and name keeps the test independent of seeded ids. This pins down both the department selection and its propagation into the submitted order.